The generated view-binding classes, ItemProfileDetailBinding among them, are written against unclear single-letter names: F0.d_2 for the binding component, F0.j.j for mapping views, and q, m, f, g and k for lifecycle hooks. That makes them hard to read and keeps them from matching the standard data binding base API. They should instead use the data binding library's DataBindingComponent type and its named lifecycle methods, so the classes build against that API and read like ordinary binding code. Behaviour must not change.

Today ItemProfileDetailBinding takes an F0.d_2 as its binding component. It builds its bindings array with F0.j.j(root, 21, sViewsWithIds) and casts entries out of it by index for the CoverPerson constructor. It then calls q(root) and sets mDirtyFlags to 1L under the lock, which replaces the all-ones initializer, and calls m(). It overrides g() as the pending check, k(localFieldId, fieldId, object) as the field-change hook, which always returns false, and f() as the execute step that clears the flags. Those names map onto the data binding lifecycle: setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. But nobody can read them as such, and they do not line up with DataBindingComponent.

I am moving the whole family together: HeaderBindingImpl, ItemBinding, DualButtonBinding, MeasurementService and this class. Mixed naming would break the shared base classes such as CoverPerson, so those bases and any other callers of the old names probably need updating too, and I still need to check them. For the mapping call I pass the component, root, the same count of 21, null for includes, and the same sViewsWithIds table, so the array size and slot order stay as they are. The index-to-argument order matters because a wrong slot either fails a cast or quietly binds the wrong view. onFieldChange takes the standard argument order, with object before fieldId. Since it ignores all of its arguments, the swap is harmless here, but every override has to match the base signature.

A test should inflate the layout and check three things: that each CoverPerson field holds the expected view type, that hasPendingBindings is true right after construction, and that it is false once executeBindings has run.